The tests that simulate the system killing a page's WebView renderer each repeat the same checks by hand. After the kill they fetch the replacement WebView, confirm it differs from the old one, and confirm the old one was destroyed. The player and list tests duplicate this logic. The shared test helper should verify the recreation itself and give back the new WebView, so every renderer-loss test gets the same guarantees without copying code.

Today renderGone in AppTestBase is a static helper that only fires onRenderProcessGone on the view's WebViewClient with a non-crash RenderProcessGoneDetail. It returns nothing. So PlayerTest's killedRendererIsRecreatedWithTheGame and ListTest's renderer test each look up the fresh WebView themselves, assert assertNotSame against the dead one, and assert wasDestroyCalled. PlayerTest finds it by R.id.nativeWebView and ListTest through page(). I'll have the helper find the replacement with activity.findViewById(view.getId()). That works for both tests without knowing which screen is under test, assuming the recreated WebView keeps the same id, which probably holds because both tests already find it by id or by page().

Looking up through activity means the helper can no longer be static, since activity is an instance field. Returning the fresh WebView lets callers continue with their own checks, such as the loaded URL and the casinoapp interface. I'll update both tests to use the return value and drop their now-unused assertNotSame imports. The base class imports assertNotSame and assertTrue instead.